Several Robolectric job tests tap an entry on the home screen (成语故事, 听读分类) as soon as it appears. A home kept from an earlier test can show first, and the real answer then replaces those rows. The tap lands on a view that has already left the screen, so the tests are flaky. The tests should tap only once the home has drawn its own answer.

The school test already handles this on its own. It waits for 成语故事 to be shown, for rv_mian_fragment to have no layout pending, and for the SmartRefreshLayout to stop refreshing, spelling all of this out with an inline comment. PlayJobTest and MainTabsJobTest wait only for their entry (听读分类) to show up, so they can touch a stale row from a home an earlier test kept (HomeDataBean). Copying the same cast and checks into each test would spread a subtle condition across three files. I would rather give MainLooper a single named predicate, homeAnswered(View home), that holds the reason in its javadoc. That means MainLooper imports SmartRefreshLayout.

Each test keeps its own "entry shown" condition and adds homeAnswered to it, leaving its timeout and poll helper as they are. The school test keeps its 200 ms argument. PlayJobTest keeps its 100 ms argument and its MainLooper.await, and MainTabsJobTest keeps StartJobTest.await. The predicate checks state and not the entry itself. So a test must still combine it with the presence check, because an idle, laid-out home without the entry is not ready either.